The weather "add trip" screen no longer builds. Its layout's view IDs have been renamed: the form container, the save button and the toolbar include now have new names. The fragment still refers to the old binding fields, so the app fails to compile. It should use the current names and keep behaving exactly as before.

Right now WeatherAddTripFragment reads `form`, `saveButton` and `toolbar` from its generated view binding. The layout renamed these IDs, so the binding now exposes `tripForm`, `validateButton` and `toolbarContainer`, and the old references no longer resolve. The fix is a straight rename in the fragment. I am not adding aliases in the XML or restoring the old IDs, because other screens are moving to the same names. WeatherUpdateTripFragment needs the same `tripForm` and `validateButton` rename, and other fragments are switching to `toolbarContainer`.

The logic stays as it is. The form is still built only when `checkAuth()` passes, and it is rebuilt on every start. The save listener still calls `submitTrip(this::saveTrip)`. The title is set only when `getViews()` isn't null. I still need to check that the toolbar include's root type still has `setTitleRes`. Compiling is the main check. A UI test should confirm that tapping the renamed button submits the trip.